The main screen is missing several pieces of the first-run and cross-screen behaviour. On a fresh install, nothing walks a newcomer through setting up the weather or asks for permission to send notifications. After an update, nothing explains the new stamp icons. When a day is chosen in search or look-back, the main screen's calendars, title, week and list do not move to that day. Sometimes the toolbar title shows a different month from the selected day. A stamp drop that should introduce the widget shows nothing. All of these should work.

Today `onCreate` builds the calendars, calls `showSelectedDay`, registers with EventBus, and stops there. No dialog appears on a first launch. `showSelectedDay` writes the toolbar title at once, passing 0 as the first argument to `updateToolbarDateTitle`, which I read as a delay. The activity has no subscriber for a day picked elsewhere, and its `ReloadEvent` handler only refreshes the calendars and the selected day.

For the first run, I gate on `savedInstanceState == null` so that a rotation or recreate, including the `recreate()` triggered by `BackgroundCharaEvent`, does not open the dialogs again. If `prefs.isBeginnerDialogShown()` is false, I show the weather setup dialog. I give it a listener whose confirm calls `ActivityCompat.requestPermissions` for POST_NOTIFICATIONS. I use the string literal rather than the Manifest constant, probably because the constant depends on the compile SDK. Otherwise, if `isUpdateDialogShown()` is false, I show the icon legend. Making it an else means a new user never sees two dialogs stacked on top of each other. The flags are probably set inside the dialogs themselves, and I still need to confirm that. In `onRequestPermissionsResult` I check only `grantResults.firstOrNull()`. That way an empty result, which is what a cancelled request returns, is treated as not granted. On a grant I post `MessageEvent(3)` so the dialog's button can show that the step is done. I need to check that the dialog actually listens for that code.

For search and look-back, I could duplicate the selection logic. Instead I subscribe to `DateSelectedEvent` and forward it as `PositionSelectedEvent(event.dateTime, 0)` to the existing handler. That handler already moves the calendars and refreshes the title, week and list, so the two paths cannot drift apart. Both handlers are called `onMessageEvent`, and Kotlin overloading resolves the forward by parameter type.

The title mismatch comes from the vertical grid. When it binds, it posts a `DateChangedEvent` with its own guess of which month is scrolled into view. That event can land after the title has been written and overwrite it. The cleaner fix would be to stop the grid from guessing, but that touches the grid's scrolling logic and the other paths that rely on the event. So I write the title after a delay of 300 instead of 0, once the calendars have laid out again. This is a timing fix. If layout takes longer than the delay, the race can still happen, and that is worth keeping in mind.

On `ReloadEvent`, I show the widget setting dialog after the refresh. The decision about whether it applies, meaning the widget intro is not done and no widget is placed, belongs to whoever posts the event after a drop. I need to check that every poster of `ReloadEvent` respects that condition. If some other path also posts it, the dialog would appear where it does not belong.

Tests should use Robolectric. On a fresh start, the weather setup dialog should be present under its tag. After a recreate with saved state, it should not appear. With the beginner flag set and the update flag unset, only the legend should appear. A simulated grant should post `MessageEvent(3)`, and a denial or empty result should post nothing. A `DateSelectedEvent` from search should leave the title, week and list on that date after the looper idles past the delay. A `ReloadEvent` should show the widget dialog.